Every activity that builds a FocusBorder passes a bare 1 as the unit for border and shadow widths. Nobody reading the code can tell what that number means. Make the unit explicit everywhere while keeping the same rendered widths. This makes the sizing clearer and stops it being misread or changed by accident.

In VodRankActivity the FocusBorder.Builder chain calls borderWidth(1, 2f) and shadowWidth(1, 10f). The first argument is a unit code, and 1 is the value Android uses for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP. The same literal is repeated in SearchActivity, VodSpecialActivity, VideoListActivity, CrossSearchActivity, HistoryActivity, VodCrossSearchActivity, VodSearchActivity, VideoListCommonActivity and VodFilterActivity. Their widths differ, and some pass ints where others pass floats. A bare 1 gives no hint that it means dp. A reader could take it for a multiplier, or swap it for another number and silently get pixels or scaled-pixel sizing.

I will replace the literal with the named TypedValue constant and import android.util.TypedValue in each activity. Because the constant's value is the same 1, behaviour does not change. The widths stay exactly as they are, and so does int versus float, so I leave those alone. A test is hard to write for this. The most useful check is probably a visual one: the focus border and shadow should look the same as before on each of these screens.